The activity method that the recurrence picker calls while a wheel is touched is named as if it toggled nested scrolling. It actually turns the bottom sheet's dragging on and off. The name misleads readers, and it can be confused with the framework's view method of the same name. A clearer name is wanted, with the behavior left as it is.

RecurrenceCustomView installs a TouchEventConflictResolver on calendarTextPickerView. In onTouchActiveChanged it casts its activity to CalendarEventRecurrenceCustomActivity and calls setNestedScrollingEnabled(!active). The activity's method does not touch nested scrolling at all. It sets isDraggable on the BottomSheetBehavior of the container view, so the sheet stops dragging while a wheel is held and starts again when the touch ends. The name echoes the standard View API, which implies a different mechanism, and the comment here repeats that wording. I'm renaming the activity method to setScrollEnabled and updating this call and the comment to speak of the host's scrolling.

The cast and the inverted flag stay exactly as they are, so behavior does not change. Any other callers of the old name still need a search to be sure none are left. A test should check that touching a wheel makes the sheet non-draggable and that releasing the wheel makes it draggable again.